The layer-control row in the multiblock scene recipe (the previous/next layer buttons, the single/cumulative toggle and the layer label) has its height written as a fixed number. The rows below it are positioned and sized from the shared row height. If that row height changes, the layer controls stop matching the space the layout reserves for them, and they overlap or leave a gap against the guide row. I want that row sized from the same row height as the others, so every row in the layout changes together. I also want the redundant scene offset local cleaned up.

Right now addWidgets works out its vertical layout from constants. It first copies SCENE_Y into a local sceneY. It then builds controlsY as sceneY + SCENE_H + 1, guideY as controlsY + ROW_H + 1, and materialsY as guideY + ROW_H + 1. The spacing between rows therefore assumes the controls row is exactly ROW_H tall. The four widgets placed at controlsY say otherwise: the "<" and ">" TextButtonWidgets, the "1..N"/"1" toggle and the layer-label FitTextWidget all pass a literal 11 as their height. The guide button at guideY already uses ROW_H.

That is the mismatch. The layout reserves ROW_H for the controls row, but the widgets in it draw at 11. I have not confirmed what ROW_H equals today. If it is 11, nothing is visibly wrong yet. The first time someone adjusts ROW_H, though, the layer buttons keep their old height while guideY moves. They then either spill into the guide row or leave a dead strip with a hit area that doesn't match the reserved row. The comment at the top of addWidgets already warns that these offsets repeat the constructor's height arithmetic. A literal that neither side of that arithmetic refers to is exactly the sort of thing that drifts. So I'll pass ROW_H as the height for those four widgets, which ties what is drawn to what is reserved.

I'm deliberately leaving the four zoom/reset/hatch buttons on the right edge of the scene at 13×11 with their +2/+14/+26/+38 offsets. They sit inside the scene area, not in a layout row. Their 11 is a button size within SCENE_H, not a row height, so changing them to ROW_H would couple unrelated things and could push the stack past the scene if ROW_H grew. The horizontal numbers (1, 146, 159, widths 12 and 16, WIDTH - 46) also stay as they are. This task is about vertical consistency only.

The sceneY local adds nothing, since it is SCENE_Y under a different name and is never changed. Keeping it invites a reader to think the scene offset is computed dynamically. I'll drop it and use SCENE_Y directly in controlsY, in the SceneWidget and in the right-side buttons. The resulting positions are identical because the value is the same.

Nothing outside this method should need to change. The constructor's height arithmetic already counts the controls row as ROW_H. That is implied by the guideY and materialsY spacing matching the comment, but I should still read the constructor to confirm that it adds ROW_H, not 11, for this row. If it uses 11, the two disagree and I'd align it too. I should also check that TextButtonWidget and FitTextWidget centre their text within whatever height they're given, so a different ROW_H still renders cleanly.

For a test, the useful thing to pin down is the invariant rather than any pixel value. Every widget whose y is controlsY should have height ROW_H, and guideY should equal controlsY plus that height plus 1. A layout test that collects the widgets from addWidgets into a recording WidgetHolder could assert this, and could also check that the summed row heights match the recipe's display height from the constructor. With the current constant values, a before/after comparison of widget bounds should show no movement at all. That confirms the change is a pure consistency fix.